Game status codes are written as bare numbers across the app: 0 for a game created against a chosen rival, 8 for a random or tournament game, 1 for an accepted game, and 2 to 7 for the different endings. In the main menu, the rule that puts open games first in the list and the code that creates new games both rely on these numbers, and comments have to explain what they mean. This is easy to misread and easy to get wrong. The wanted outcome is that each status reads by its meaning everywhere, while every status value and the list order stay exactly as they are now.

In the main menu, the comparator that sorts the game list checks `game1.status` and `game2.status` against 0, 8 and 1 in five separate conditions. Games in status 0 or 8 go first, then status 1, then everything else. Inside a group, games are ordered by `updated_at`: the later one comes first for games outside 0, 8 and 1, and the earlier one comes first for games in that set. The code that creates a new game calls `setStatus(0)` when a `rivalId` is given and `setStatus(8)` for a random opponent. Nothing at those call sites says what the numbers mean, so the reader has to trust the comment above them.

I want to give the values names on `Game`: `CREATED_GAME` for 0, `RANDOM_CREATED` for 8 and `ACCEPTED_GAME` for 1, plus names for the ending states. I choose int constants over an enum on purpose. `status` is an int field with an int setter, and it is probably filled straight from server data. An enum would change that type and every comparison that uses it, and it could change how games are parsed. Constants keep the value model the same and only make the code readable. The constants must hold exactly the old numbers, or sorting and server requests will quietly change.

This is not limited to one file. The same numbers appear in `GameActivity`: status 1 for local games, in `openBonusActivity` and in the chat check, plus 0 and 8 when games are created. They also appear in the "not finished" filters in `ProfileActivity`, in game creation in `FriendsActivity`, `RankingTournamentActivity`, `BaseActivity` and the tournament screen, and in the range check and win/lose checks in `StatsActivity`. `StatsActivity` also needs an import of `Game`. I should search for any remaining `getStatus()` or `.status` comparisons against a literal so nothing is missed.

Tests should fix the comparator's output on a mixed list of status 0, 8, 1 and finished games with different `updated_at` values, and it must match the current order. They should also check that creating a game with a rival sets status 0 and opponent type "recent", and that creating one without a rival sets status 8 and "random".